The scheduler's create rules leave recurrence keys unchecked. A single-event create that carries recurrenceEnd and days, or a group create that gives days but no recurrenceEnd, should be refused with a message naming the offending key, so callers learn what is wrong.

The rules test already covers refusals for a single event: a missing stop time or duration, a zero duration, and a stop time equal to the start. Nothing covers the recurrence keys. Recurrence belongs to groups only, and a group needs both recurrenceEnd and days. The validation in the create paths of the events and groups endpoints still needs a look, to confirm it enforces both halves of that rule and that each message names the key at fault.

I will add two cases to the existing refusal block. The first is an otherwise valid event create with a 60-minute duration, plus recurrenceEnd one day after the start and days set to "0". It should be refused with a message that mentions "days". The second posts to the groups endpoint with days but no recurrenceEnd. It should be refused with a message that mentions "recurrenceEnd". Apart from those keys, both requests are valid, so the refusal can only come from the recurrence rule.